The location resolver chooses fixes backwards. When the new fix has a larger accuracy radius than the current one, it is accepted outright. A newer fix from the same provider is turned down when it is a lot tighter, and allowed when it is a lot looser. The resolver should prefer tighter fixes. It should let a newer same-provider fix through unless that fix is far looser.

The resolver treats accuracy as a radius in meters, and `accuracyDelta` is positive when the new fix is looser. Right now the first branch returns the new location when `isLessAccurate`, so a worse fix always replaces a better one. The significance flag is `isSignificantlyMoreAccurate`, and its gate is negated for newer same-provider fixes. That rejects a newer same-provider fix that is much tighter and accepts one that is much looser. Both polarities are flipped, so I'll invert both. The first branch should key on `isMoreAccurate`. The significance check becomes `isSignificantlyLessAccurate`, which is `isLessAccurate && accuracyDelta > accuracyDeltaSignificanceMeters`. Because the delta is already positive in that case, `Math.abs` isn't needed. I'll rewrite the comment example to match: current 50 m and new 300 m is significant against the 200 m default, while new 150 m is not.

The boundary matters. A delta exactly equal to the threshold is not significant, because the comparison is strict. Tests should cover several cases. A tighter fix must win even when it is older or from another provider. A newer same-provider fix 100 m looser must be accepted, and one 250 m looser must be rejected. A newer fix at the same accuracy must be accepted.